After the language is chosen and the app is unlocked, the app goes straight to the main screen. Two things are missing. When the licence is locked, the user is never shown the activation screen, so there is nowhere to activate and the app simply opens. A first-time user also gets no introduction. The wanted behaviour is this: while the licence is locked, the content behind the PIN gate is the activation screen. Otherwise, a short four-page picture guide appears until it has been finished once, and the main screen appears after it.

MainContent is one class that dispatches on `kind`. Kind 0 picks between the welcome screen and the lock gate, and the lock gate sits over kind 2. Kind 2 has no branch of its own today. It falls into the final else, which calls `MainNavigation.MainScreen(0, composer)`. So whatever sits behind the PIN lock is always the navigation host. Nothing observes the licence client's `validationState`, and nothing ever shows the guide pages.

I want kind 2 to become a real decision point. It collects `AppMonitor.client.validationState` as state. When the value is a `LockedResult`, it renders the activation screen. Otherwise it hands four `ScreenContent` pages, indexed 0 to 3, to `LedgerComposeKt.PageGuideHost`, with the main screen as the content after the guide. Whether the guide has already been finished is `PageGuideHost`'s concern. I assume it persists that flag itself, but that still needs a look, because the "finished once" behaviour depends on it. The main screen moves to a new kind 4, which is the existing else branch, so `MainScreen` stays reachable unchanged.

For the page and app slots, the obvious way is to reuse this class rather than add new wrapper types. The class already serves as both a two-argument and a three-argument function. Kind 4 goes through the two-argument path into the else branch. Kind 5, a single guide page, goes through the three-argument `invoke`, where the first argument is the page rather than a modifier. The kind 5 check has to come before `changedArg` is unboxed and before `shouldExecute`, because the kind 1 logic must not run for a page. For a page it just emits a layout and invokes the `ScreenContent` in `RowLayoutScope`.

The activation screen, `MainScreenContent`, takes a long list of states: a scope, a dialog flag, the note and account flows, the selected item, a message, enabled and busy flags, and the code text. I give it its own small static method so kind 2 stays readable. A private `remember` helper over `rememberedValue` and `updateRememberedValue` keeps the repeated sentinel checks down. The state passed as the active holder is only the current value, if it happens to be a `ScreenStateHolder`.

There are a few edge cases. The locked and unlocked paths use distinct replace-group keys. Because of that, the remembered values of one path never leak into the other when the state flips, for example after a successful activation. Within a group, the order of `remember` calls must stay fixed, which is why the helper has no keys and no conditions. The pages capture `colors` only at first composition, so a theme change while the guide is open probably won't recolour it. I'll accept that for now. The class-level doc comment also needs to describe kinds 2, 4 and 5.

Alongside this, the home, reports and settings routes grow too. Settings gains a guide row with its own remembered flag, which probably reopens the guide. That row has to use the same pages so the two entry points match. A test should pin down three things. First, a locked state shows the activation screen and not the navigation host. Second, an unlocked first run shows the guide page by page, and after finishing it the main screen appears. Third, moving from locked to unlocked switches branches cleanly, without stale remembered state.